The content test that checks the "previous day" label after loading older items is too loose. It accepts the expected date anywhere in the surrounding text, so a label like "1 maart" also passes inside "21 maart". If the parent layout changes, it quietly checks nothing useful. The test should confirm that the exact date appears as its own label, and it should fail clearly when the layout is not what it expects.

Right now the assertion feeds texts() either the parent of the previous button or null, depending on an instanceof check. It then checks whether the result contains the formatted "d MMMM" date for yesterday. That is a plain substring match, so a single-digit day matches inside a two-digit one. The null branch also hides a broken view hierarchy behind whatever texts(null) happens to return. I'll cast the parent straight to View, so a changed layout shows up as an immediate failure instead of a confusing assertion. I'll wrap the expected date in the "|" separators that texts() appears to emit, judging by the other tests' expected strings that end with "|". That way only a whole label matches. I still need to confirm that the date label is not the very first text collected. If it were, there would be no leading separator and the check would fail for the wrong reason.

While I'm here, the browser test spells out android.app.Application and android.Manifest in full. I'll import both and use the short names. Nothing about that test's behaviour changes.